Two display problems on the walking screens. In the slow-walk run, the countdown shows elapsed time even though it is labelled as time remaining, so a 5-minute session appears to count up. On the walk screen, the press-and-hold stop ring and its content stay visible while walking, when they should appear only while the walk is paused. Both mislead users mid-session.

In WalkSlowIngActivity the update sets tvTargetView from DateUtil.getDurationMS(leftMs), with a comment calling it remaining time. The value grows as the run goes on, so leftMs is really the elapsed time. I will show WalkSlowManager.getTargetDuration() minus leftMs instead, and keep the variable name to limit the change. The slow-run test should check the label at two points one stage apart: about a minute in it should read "04:01" of a 5-minute target, and a minute later "03:01". This pins both the direction of the count and how it is formatted.

For the stop ring, TouchLockView is currently a plain View, so percentStopView and stopContentView cannot be its children. Their visibility is probably managed apart from the lock, and they stay on screen while walking. Instead of toggling each of them wherever stopView is toggled, I will make TouchLockView a FrameLayout. The ring and its content can then sit inside it in the layout, which still needs updating, and will show and hide with it. The lock must still take every touch, including touches on its children, so its touch handling needs a look. The walk test should assert with isShown, which accounts for parent visibility. Neither view should be shown while walking, and both should be shown after pauseView is clicked.